Every teleport in these procedures first copies the entity into a throwaway local named `_ent` and then works through that alias. The alias adds noise and makes it harder to see which entity actually moves. The teleports should act directly on the real variable, with exactly the same positions, rotations and server-player handling as today.

In the phase-ground loop the block assigns `entityiterator` to `_ent`, calls `m_6021_` on it with the entity's own x and z and its y minus 1, and, if it is a `ServerPlayer`, passes the same expressions, read again after that move, plus `_ent`'s yaw (`m_146908_`) and pitch (`m_146909_`) to `f_8906_.m_9774_`. The alias never holds anything but `entityiterator`, so I can drop it and use `entityiterator` in the call, the `instanceof` check and the rotation getters. The same pattern appears in the sentry combat and targeting procedures (on `Sentry` and `entity`) and in the speed-phasing procedure, so I do those in the same pass.

I am not wrapping the teleport in a shared helper, although the repetition suggests one. That would change structure across many files, and this pass is only meant to remove the alias. Some of the player calls read the position again after the move. The y argument is also computed again after `m_6021_` has already moved the entity, so the value the player ends up with is worth a look, but I leave that untouched. A test should check that the destination and rotation the player gets are the same as before.